Dialog code across the app loads drawables through a small in-house compat helper, `compat.ContextDrawables`, when AndroidX already provides the same behaviour. We want every dialog drawable lookup to go through the standard AndroidX API, so the project depends on one well-known, maintained path instead of custom glue.

Right now `DialogStyle.loadIconDrawable` passes the application context and either `ThemeIds.iconDark` or `ThemeIds.iconLight` to `ContextDrawables.getDrawable`. The dialog config builder, `DialogHelper` and `AppUtils` use the same helper for popup backgrounds and button backgrounds. `ContextCompat.getDrawable(Context, int)` from androidx.core takes the same arguments and is the usual way to load a drawable across API levels. So each call becomes a one-for-one swap, and the `compat.ContextDrawables` import gives way to `androidx.core.content.ContextCompat`. Rewriting call sites to use `Resources` directly would drag theme handling into each one, so I'd rather not.

The button backgrounds must still be three separate drawable instances, as the comment asks. `ContextCompat.getDrawable` should return a new instance on each call, but I should confirm the old helper did nothing extra such as mutate(). I also need to search for remaining callers before deciding whether `ContextDrawables` can be deleted. A test should check that dark and light icons still resolve and that the three button drawables are distinct objects.